The poster sharing dialog calls the toast, Glide and EventBus libraries through short, unclear member names such as `m_2.j`, `I0`, `l` and `c`. These names do not match the public APIs of those libraries, so the code is hard to read, review and keep in sync with the library versions the project uses. Related sharing and topic screens have the same problem. The dialog should use the libraries' documented public names instead. Behaviour must stay exactly the same: the same toasts, the same share event on dismiss, and the same image loading and cropping.

The dialog uses the three libraries through names I can't map at a glance. `m_2.j(...)` shows toasts in three places: the "图片生成中..." message when a share item is tapped before the poster is ready, and the `setting_down_success` message in two places. `I0(...)` takes a `RequestListener<Drawable>` on the Glide request for `posterPath`. `EventBus.getDefault().l(...)` sends a `ShareEvent(1001, "poster", "poster")` when the dialog is dismissed. `c()` sits on the icon load in the share channel adapter. The calls around them, `Glide.with(context).load(...)`, `into(...)` and `EventBus.getDefault()`, already use the public API. That mix is the readability problem I want to remove.

I plan to map each call to its documented counterpart, based on its argument type and what it does here. `m_2` becomes `ToastUtils` from `com.hjq.toast`, with `show(CharSequence)`. `I0` takes a `RequestListener` before `into`, so it becomes `listener(...)`. `l` on the EventBus instance is a plain `post`. It is not `postSticky`: the topic screen uses a different short name for its sticky `RefreshEvent` post, and this `ShareEvent` should stay a normal event so that listeners behave as they do now. `c()` is a no-argument transformation on a `RequestBuilder`. From how it is used for share icons, it is probably `centerCrop()`. That mapping is the one I am least certain of, so I still need to confirm it against the Glide version the project depends on, because `circleCrop` or `centerInside` would change how the icons look.

I am renaming rather than adding wrapper helpers, because the libraries' own names are what maintainers will search for. The sibling files get the same treatment so that the codebase stays consistent. For example, the share dialog gets `setView`/`create` on `AlertDialog.Builder`, the topic screen gets `register`/`unregister`/`isRegistered` and `pauseRequests`, and the special list gets `DiskCacheStrategy.RESOURCE`, `placeholder` and `into`. The import in this file changes from `m_2` to `ToastUtils`. Every other file that still imports the old names needs a sweep, or the build breaks partway through.

The listener's `onResourceReady` still returns false, so Glide keeps placing the drawable into `shareImage`. The dismiss handler's `savedToGallery` reset logic is untouched. A check should confirm the following. The early-return toast fires while `posterLoaded` is false. Dismissing posts exactly one non-sticky `ShareEvent` with code 1001. The Android Q path still shows the download-success toast. The share icons render with the same crop as before. Compiling against the real library jars is the first gate.